Views and helpers across the app still get their fields injected through the old ApplicationComponent from the dependency_injection package. Injection should move to the new DI component so the old one can eventually be retired. The move needs to land consistently across callers without changing when injection happens.

UploadNavigationPanelItemView injects itself in init(), guarded by !isInEditMode(), by calling ApplicationComponent.from(getContext()).inject(this) before inflating its layout and finding views. Many other classes do the same: navigation panel views, QuotaView, gateway factories, dialog wrappers and list item views. They all depend on the old component type. The aim is to make them all point at the new AppComponent in app.di2. I could add a shim or a delegating method on the old class. But these call sites only ever use from(context).inject(this), so swapping the import and the receiver is the smallest edit and leaves no indirection behind.

The call stays in the same place. Injection still runs before inflation, and the edit-mode guard is unchanged. AppComponent probably needs an inject overload for this view and the other classes; I still need to check that. Qualifier imports such as Default stay in the old package. A test should build the view outside edit mode and confirm that the injected fields are non-null.